When Wi-Fi drops while mobile data stays on, the network warning dialog's message should say the network has changed and ask the user to check it is safe before continuing. It should not speak of a lost connection, because the device is still online and that wording misleads.

Today the network-state job raises NetWorkChangeDialogActivity from a warning intent when the connection changes for a logged-in user. Its message01 text probably reads as if the connection is gone, whatever the new state is. In the Wi-Fi-off, mobile-on case that is wrong, since the user is still online. The fix probably lives wherever the message is chosen or set, likely in the dialog or the warning intent. That code still needs a look to see whether the disconnect and change cases share one string. If they do, they need to be told apart, so that a real loss of connection keeps its own text.

In the existing NetWorkStateJobTest scenario, I want to pin the exact text on message01 to "当前网络已变化，请确认网络环境安全后继续使用" right after the dialog is set up. That check goes before the quit click. The logged-out case, which raises no warning, and the confirmButton00 behaviour, which finishes both the dialog and the screen, must keep passing unchanged.